The community wrapper screen no longer compiles against the community paywall and view-model APIs, which have been renamed elsewhere in the module. The paywall class, its listener interface and its factory have new names, and the view-model callbacks that report that group or post details were shown were renamed too. The wrapper needs to follow these renames so the project builds again. Behaviour must not change: details are still reported only after navigation starts, and a repeated no-access state still leaves an existing paywall in place.

Right now CommunityWrapperFragment imports CommunityPaywallFragment and implements its PaywallListener. When the state is NoAccess, it looks at the child fragment in FragmentIds.CONTAINER_ID. If that fragment is not already a paywall, it hides the loader and error and replaces it with one built through CommunityPaywallFragment.CommunityStateFragmentFactory.create(). The navigation helpers call viewModel.onGroupDetailsShown() and viewModel.onPostDetailsShown(), but only inside the let blocks, so a null community or post id does nothing. Those symbols have been renamed in other files, and the fragment has to follow.

The work is purely mechanical. I point the import, the implemented interface (CommunityFragmentPaywall.CommunityPaywallFragmentListener), the is-check and the factory call (CommunityFragmentPaywall.newInstance()) at the new paywall names, and I switch to groupDetailsShown() and postDetailsShown(). I keep these as straight renames and don't add aliases or adapters. That keeps the "leave an existing paywall in place" guard intact, since it depends on the type check matching the class that newInstance() actually produces. The listener override methods further down the file probably need a look as well. If the renamed interface also renamed its callbacks, those overrides must match or the build still fails. I also need to check whether the old factory passed arguments that newInstance() might not.

Tests should confirm three things. A second NoAccess emission does not replace an existing CommunityFragmentPaywall. The view-model's detail-shown methods fire only when the community or post id is non-null. Any existing tests that reference the old view-model method names have to be updated.